When a deep link URI has no path segments, the mapper in DeepLinkMapper crashes with a NullPointerException instead of handling the link. Such links should pass through unmapped, returned as they came in, so that opening a bare deep link no longer crashes the app.

At present, when pathSegments is empty, mappedIssueId is set to null. The flow then falls into the else branch, which builds pageUri by calling "purple://kiosk/issue/(.*)/open.*".replace("(.*)", mappedIssueId). String.replace throws a NullPointerException on a null replacement, and the existing comment already admits this. There is no issue id to map, so no kiosk URI can be built. The plainest fix is to return the original uri at the point where the segment count is zero, rather than carrying a null forward. Guarding only the replace call would still leave the later building of pageUri to run on nothing. Once that early return is in place, the comment about the null case no longer describes anything, so I drop it. The isEmpty check on mappedIssueId stays, because it still matters for a first segment that is empty.

A test should pass a deep link with no path segments and check that the same uri comes back, with no exception. It should also check that a single-segment link still maps to the issue/open form. The ".." handling needs to be confirmed as unchanged. I should probably also look at what callers do when they get an unmapped uri back.